The class-list fragments, StudiedFragment among them, call the SwipeRecyclerView and AppConfig APIs through unclear short names such as R() and tag(). They also don't meet the current BaseFragment contract. The fragments need to compile against the real, readable APIs so the load-more lists and error logging keep working.

Right now StudiedFragment enables load-more on its class_list SwipeRecyclerView by calling R(). In its failure branch it stops the swipe_downlist spinner and logs with AppConfig.tag(). Neither name means anything clear, and it's unlikely they resolve against the library and config that are now in use. The sibling fragments, RecentStudyFragment and MyClassFragment, have the same issue with R(), a(...), OnLoadMoreListener and AppConfig.LogUtil.getLogTag(). So I'll switch to useDefaultLoadMore() and AppConfig.logTag here as well, which keeps every fragment on the same names.

Other fragments such as ClassListFragment2 and LquClassBillFragment are getting an empty initData() override. That suggests BaseFragment now declares it abstract, so StudiedFragment needs one too. There is nothing to initialise here because loading already starts in the view setup through loadLeaningStudy(). I'm also loosening newInstance to accept a String?, since callers may pass a nullable name. The name isn't stored anyway, because arguments get an empty Bundle.

A check should confirm three things. The fragment builds. Load-more still fires the listener. A failed request stops the refresh spinner and logs under the shared tag.